When the unpack view loads a React Native app a second time, the earlier app is never torn down. Its root view stays mounted and attached, and each load seems to register another lifecycle observer on the host activity. A reload should fully replace the previous app, leaving a single mounted root and a single observer.

Right now the load path builds a fresh AsyncReactDelegate and calls loadApp every time. Whatever root view the earlier delegate owned is never unmounted and never removed from this FrameLayout. That leaves a stale React application running next to the new one. After setting the layout params, the code goes on to hook into the host activity's lifecycle, which it expects to be a FragmentActivity. Because of that, every load probably adds one more observer. So before creating the new delegate, I unmount the old delegate's root view and call removeView on it, checking for null because the first load has no delegate yet.

For the observer, I could track and remove the old one, but the observer from the first started load should already reach the delegate through the field, so it follows the newest one. That means I can return early when rnAppStarted is set. I still need to confirm the observer dereferences reactDelegate lazily and doesn't capture it at registration. A test should reload twice and check that one root view is attached, the old one is unmounted, and one observer is registered.